When a guest switches from the home screen to another section, such as search, and then comes back to home, the home can stay stuck on its loading skeleton. Coming back to home should load the content again and hide the skeleton once the banners arrive, just as on first launch. A regression test should hold this in place.

The home fragment is recreated when the guest returns from another section, but its view model is shared with the nav host, so it outlives the first home. The risk is that the new home's loads are probably skipped, or their results never reach the new fragment, because the shared view model looks already loaded. The skeleton then never gets set to GONE. Nothing else is supposed to change with this test, so whether production code needs a fix still needs a look. The existing test only covers the first launch, where the skeleton visibility ends as GONE.

I add a test next to that one. It starts main, selects navigation_search and then navigation_home on bottomNav, and picks the single HomeFragment from the fragment tree using the existing fragments helper. It then idles the main looper in short steps until the SwipeSkeletonBinding's skeleton is GONE or 8 seconds pass, and asserts GONE. The polling allows for loads that finish off the main thread. Requiring exactly one HomeFragment also catches a stale home left in the fragment tree.